In embedded CSS, a declaration with no space after the colon, like "b:red" in a style block or "c:red" in a style attribute, is highlighted as a pseudo-class instead of property, operator and value. Compact declarations should highlight the same as "color: red" does.

Right now the lexer reads any colon, or pair of colons, followed by a letter or hyphen as the start of a CSS_PSEUDO token. Only a colon followed by something else, such as a space, becomes the one-character operator. So "b:red" turns ":red" into a pseudo token. A pseudo-class only makes sense in selector position. Inside a declaration body, where depth is above zero, a single colon separates a property from its value. I'll keep pseudo lexing when depth is 0 or when the colon is doubled. I still need to check that an inline style attribute's content is lexed at depth above zero.

I could instead look at the token before the colon for a property name. Checking depth is simpler and uses state the lexer already keeps. One case breaks: nested selectors like "&:hover" inside a body will now lex as an operator. I accept that for now. The test should check both a style block and an inline style attribute. Each should give CSS_PROPERTY, OPERATOR, CSS_VALUE.